The vertical pager keeps its current-page layout state typed as a DRM licence downloader class. That class has nothing to do with paging, so the type misleads readers and ties pager code to an unrelated runtime component. The pager should hold this value as a plain Compose integer state, because that is all it uses.

VerticalPagerContent stores layoutState as a DrmLicenceDownloader and takes one in its constructor. The only use I know of is in PageOffsetLambda. It calls getIntValue() on that object and subtracts the result from the page index before passing the offset to pagerViewModel.bindScrollState. So the pager only needs a readable int, and Compose's IntState already describes exactly that. Using the licence downloader type couples paging to DRM code for no reason, and it makes it look as though licence handling happens inside the pager.

I am changing the import, the field type and the constructor parameter to androidx.compose.runtime.IntState. PageOffsetLambda needs the same change to its constructor parameter and to its cast. Otherwise a value that is not a DrmLicenceDownloader would fail the cast at runtime. Whoever builds VerticalPagerContent and PageOffsetLambda probably needs a look too, so that what they pass is an IntState. The offset arithmetic stays the same. A test should check that index 5 with state value 3 still binds offset 2.